The SDK's API client can only reach the one switch address built into it. It can only use the switch public key it ships with. Its answers are handed back through the main looper. So it cannot run against a staging or local switch, or on a machine without an Android main thread. runWithSdkListener also demands an SdkManager when any response listener would do.

I want a machine to be able to name its own switch address and public key, through the settings cysazo.switch.baseUrl and cysazo.switch.publicKey. When they are absent, today's defaults should stay. Listeners should get answers without needing the main looper. The request jobs should accept plain listeners.

Today the SdkApiClient constructor builds an OkHttp client that pins one host using ConstantTable.certificatePins[0]. It then builds Retrofit against a fixed base URL ending in "/upi-switch/secure/". Nothing can redirect it, and the public key used for requests is whatever the request defaults already hold. Retrofit's default callback executor on Android posts to the main looper. So a job that relies on Retrofit callbacks only reaches its listener if a main looper exists and is free. That is probably why these jobs cannot run cleanly off-device. The companion functions launch class-based jobs such as GenerateOtp, PayToMerchantGlobal, FetchTokenCoroutine, PayToSelf and CommonPayRequestCoroutine by constructing them and calling run(). runWithSdkListener is tied to SdkManager.

I'll read two JVM system properties, declared as constants in the companion so callers and tests share one spelling. If the key property is present, it goes into sdk.RequestDefaults.publicKey before the API is created. If the URL property is present, it replaces only the scheme-and-host part, and I keep appending "/upi-switch/secure/". That keeps the relative paths in UniversalSDKAPI resolving under the "secure" segment, and the trailing slash Retrofit requires stays there. One edge case: a value given with its own trailing slash produces a doubled slash. The setting should be documented as an address without one. When neither property is set, the URL and key behave as now. I prefer system properties over a new constructor parameter, because the client is built once and reached through a nullable static instance. Callers use safe calls and drop requests made before construction, so widening the constructor would ripple out to every place that creates it.

For delivery, I set the callback executor to run each callback directly on the thread that finished the call. The listeners already run on the calling thread for launch-time errors, so they must not assume the main thread anyway. Anything that touches UI has to switch threads itself. Whether every listener does that still needs a look.

The certificate pins move to SdkConfig.certificatePins. The pinner stays keyed to the default host name, and the guard on the companion's launches keeps its current shape. generateOtp and fetchToken keep their try around the launch; payToMerchantGlobal still has none.

The jobs become suspend functions called straight from the launched coroutine: generateOtp, payToMerchantGlobal, fetchTokenCoroutine, payToSelf and commonPayRequestCoroutine. That removes the throwaway objects. commonPayRequestCoroutine's sdkManager parameter becomes a ResponseListener2, and so does runWithSdkListener's. That lets the SdkManager import go. ManageBeneficiaryCoroutine and CheckTxnDisputeStatusCoroutine are replaced by ManageBeneficiaryJob and CheckTxnDisputeStatusJob, which take a ResponseListener2 instead of ResponseForwarderE or ResponseForwarderC. ResponseForwarderB's target becomes a plain function of UniversalSDKResponse, so it no longer depends on an unclear material type. Every caller that passed an SdkManager or one of those forwarders needs checking. If SdkManager implements ResponseListener2, most callers compile unchanged; otherwise they need an adapter.

A test should start the client with the URL property pointing at a local mock server. It should check that a request arrives under "/upi-switch/secure/", and that the key property shows up in RequestDefaults.publicKey. Clearing both properties should give the default URL and leave the key untouched. On a plain JVM, the test should show the listener is invoked without any main looper. A stub ResponseListener2 passed to runWithSdkListener, ManageBeneficiaryJob and CheckTxnDisputeStatusJob should receive its response.